The SDK's logging and network helpers are named Logger2 and NetworkUtil2, as if they were second versions of something. That suffix means nothing to anyone reading or extending the code, and it shows up in nearly every class: ad views, the native ad caches and factories, the HTTP layer, the H5 activity and its JavaScript bridge, the download helper and the config center. I'd like the utilities to have plain names, Logger and NetworkUtil, used the same way across the whole codebase. Logging and network checks should behave exactly as they do now.

Right now every class that logs imports com.elrara.dsp.dtdsp.util.Logger2 and calls its static methods: debug, info, error, log, logException, the short forms i and w, and setDebug, which DspAdConfigCenter.init calls. AbsAdView uses it for its isInScreen rect tracing, for render failures caught around AdViewRenderer.renderView, and in its window focus and detach callbacks. DspH5Activity also calls NetworkUtil2.isNetworkConnected to pick its initial network state. This is purely a naming problem. No behaviour is wrong, but the "2" suffix makes people hunt for a first version and makes the utilities look provisional.

I'm renaming the classes to Logger and NetworkUtil and updating every import and call site to match. Method names and signatures stay the same, so each call site changes only its class prefix. I considered keeping Logger2 as a thin deprecated forwarder so existing callers would still compile. I'm rejecting that because it keeps both names alive, and the point is to have one obvious name. Before renaming I still need to check whether a class called Logger or NetworkUtil already exists in the util package, because a clash would decide whether this is a pure rename. I'll also search the whole project, including test sources and any host app that uses the SDK, for remaining references to the old names, since any I miss will break the build.

The calls in AbsAdView, HttpRequest, PhonePlatformFilter, DtNativeCache, GdtNativeFactory, ApkDownloader, DspAdConfigCenter, DspH5Activity and AllJavaScriptInterface all keep their tags and message strings unchanged. ApkDownloader also calls android.util.Log directly, and that call stays as it is. For testing, the project should compile with no references to Logger2 or NetworkUtil2 left. A test could check that Logger.setDebug still controls whether debug output appears, and that NetworkUtil.isNetworkConnected still decides which state DspH5Activity starts in.